The help articles screen no longer builds against the reworked shared code. The base fragment, the help articles view model, the error tracking event, the broadband session model and the article navigator have all changed shape. The Java click listeners for product and topic cards also need to read the fragment's tracking prefixes and the adapters' article list and activity. Without these, the help home page won't compile. Deeplinked articles, card taps and its analytics would be lost. The screen should work and report exactly as before on the updated APIs.

Today HelpArticlesFragment overrides getTrackingScreen() to report ScreenType.HELP_ARTICLE. In onCreate it observes viewModel.getArticles() and getPopularArticles(), and in onViewCreated it pushes the ContentManager product and topic lists into them. It tracks "helpsupport:" + "home" through ErrorEvent.Builder(...).build(). In filtering it reads currentBroadband.isOrdersEnabled and currentBroadband.hasHomeWifi(). When an article's friendlyName matches lastPathSegment, ignoring case, it calls ArticleNavigator.openArticle. Every one of those entry points has moved. BaseFragment now lives in app.base and expects getScreen(), as ContactUsFragment, HelpArticleFaqFragment and the new MoreAppsFragment already do.

I'll follow what the sibling fragments do rather than add adapters or shims. The screen type becomes getScreen(). The view model's LiveData is read as the articles and popularArticles properties. ErrorEvent is built by passing the Builder into the ErrorEvent constructor, the same pattern as MoreAppsFragment and HelpArticleFaqFragment. This applies both to the home state and to the invalid-JSON failure in showArticleFailure. The failure keeps the same "helpsupport::TE:invalidjson" name and error detail. The navigator call becomes ArticleNavigator.navigate, and the orders flag is read as ordersEnabled. The ContactUsFragment edit that swaps isUk for isTablet is not mine, and I'm not mirroring anything from it here.

hasHomeWifi() no longer exists on the broadband model, and the property I'm wiring in is hasPostPending. The value still lands in the local named hasHomeWifi that drives the article filter. I need to look at the broadband model and confirm this property really carries the home-wifi meaning. If it doesn't, the home wifi article would show or hide for the wrong customers, and that must be settled before this goes in.

The second driver is Java access. ProductItemClickListener is a Java class. It reads helpArticlesFragment.helpSupportPrefix and topicPrefix, and topicArticlesAdapter.listOfTopicsHelpArticle and .activity, as plain fields. While these stay private Kotlin vals, Java sees neither fields nor getters. So I mark helpSupportPrefix, productPrefix and topicPrefix with @JvmField, and do the same for both adapters' constructor properties. The layout lateinit loses private, and the four layout-manager and adapter vars get @JvmField. That matches the sweep in HelpArticleFaqFragment and ContactUsFragment. homeTopic and the view model stay private because nothing outside uses them. An alternative would be adding getters, but the listener code already indexes fields directly, so fields are the smaller move.

There are edge cases to keep. The deeplink check still runs inside onBindViewHolder, so a matching lastPathSegment navigates once per bind. That behaviour is unchanged here. lastPathSegment defaults to "", so no article should match unless one has an empty friendlyName. Exposing layout as public lateinit means Java callers touching it before onCreateView would hit an uninitialised property, the same risk showArticleFailure already carries.

Other files move with this. The click listeners need updating to the new field names, as ProductItemClickListener now is, and the topic listener's counterpart probably needs the same check. The view model must actually expose articles and popularArticles as MutableLiveData. A test should pin down several things. The screen reports HELP_ARTICLE, and onCreateView tracks a state named "helpsupport:home". A topic tap tracks helpsupport:topic: plus the friendly name and navigates to that article. A deeplink whose segment matches in a different case still opens the article. The filter hides orders and home wifi entries according to the broadband flags.